In the label settings screen, the label size string (in "W*H" form) is split into its width and height parts in two places, and the array that holds the parts is named `temp`. That name says nothing about what the array holds. The array should get a name that says it holds the width and height parts, so both spots read clearly. Behaviour must stay exactly the same.

Right now `initSetting` and the later handler near `labelSizeStr` each split `labelSize` on the "*" character into a local called `temp`. They then assign `temp[0]` to `RTApplication.labelWidth` and `temp[1]` to `RTApplication.labelHeight`. The name hides the fact that the two parts are the width and the height. The comment in `initSetting` also refers to `temp[1]` when it says that a value with no "*" throws there. I want to rename the local to `widthHeight` in both places and update that comment so it still names the index that can throw.

I am keeping this a pure rename. I am not pulling the split into a shared helper, even though the two copies are identical and the second comment already ties them together. A helper would change how the code is laid out, and this task is only about readability. I am also not adding a length check. A value with no "*" still throws on index 1, exactly as before, and the second comment still says that the size text only comes from the `label_setting_size` array. Both locals are method-scoped, so nothing else refers to them. No test should be needed, because the logic is unchanged. If anything is checked, it should be that "40*30" still gives width "40" and height "30".